The slider's progress and background gradients come out in the wrong colours. Their light and dark end colours are not the intended system light and dark backgrounds. The slider should show the proper system background colours blended with the theme colours, so it looks as designed.

StyledSeekBar builds two GradientDrawables, a clipped progress layer and a background layer. Each gets an int array of colours, and the first entry is android.R.color.background_light or android.R.color.background_dark. Those are resource IDs, not ARGB values. GradientDrawable reads the raw ID as a colour, so one end of each gradient becomes some meaningless colour. The second entries, ThemeColors.colors[1] and [2], are already real colours, and the comment says ThemeColors must be filled first.

The fix is to resolve each ID through context.getResources().getColor(...) before building the array. I use getColor rather than hard-coding white and black so that the platform's own values are kept. The corner radius, the clip gravity and the background inset stay the same. A test could check that the progress drawable's gradient colours match the resolved resource values. The related layout work elsewhere, covering measurement and fitting the fields on screen, probably still needs a look, but it is separate from this colour fix.